The applicant list screen has two problems. Each applicant row has five medals meant to show how experienced the carrier is, but they never reflect the applicant's transport count. Also, if the user confirms an applicant and then backs out before the server replies, the reply still pops up over a screen that is already closing. The confirmation itself must still go through. Wanted: medals that follow each applicant's transport count, and a closed screen that shows nothing more. Unreadable replies should give the user visible feedback rather than failing silently.

When the applicant list reply is parsed, each applicant entity gets its car ID, device, telephone, photo and description, but nothing sets its score. The server does send a `transportNum` per applicant, and the row's medals probably key off the entity's score. So every row shows the same medals, whatever the applicant's history. I will read `transportNum` into `setScore`, using 0 when the field is null or missing. The number-to-medal mapping lives in the adapter and should stay as it is. A test should fix the result for the fixture data: 250, 1200 and 20 transports give 3, 5 and 1 lit medals. A medal counts as lit when its alpha is exactly 1F, checked by building each row through the adapter.

The second problem comes from the handler. `handleMessage` routes by `message.what` straight into the activity's callbacks, whether or not the activity is still alive. After the user taps back, the confirm reply can still arrive and open a result popup on a finishing activity. I don't want to cancel the request, because the user did confirm and the server should record it. Removing pending messages in onDestroy is another option, but it misses the window between finish and destroy. A single `isFinishing()` check at the top of `handleMessage` covers all reply types at once: the request completes, and the screen stays quiet.

Both parse paths also catch `JSONException` and only print the stack trace. The list then sits on its loading text forever, and a confirm reply the app can't read gives no answer. For the list, I'll put up the failure text and enable the load view so the user can tap to retry. For confirm, I'll call `showConfirmApplyCallbackPopupWindow(false)`.

The new test confirms the first applicant, taps the go-back image, and waits until the server's second order has status 4. It then sleeps briefly and idles the main looper so any reply message gets delivered. Finally it asserts the current popup's content view is still the confirm popup, meaning nothing new was shown. The consign screen's tests check the same leave-before-reply case, so its handler probably needs the same guard. That still needs a look.